Every generated query class passes its parameter binder as `hanzi.StatementBinder`, and the query classes in `hanzi` still take the mapper as `functions.ComposeFunction1`. Those types are being replaced across the code base. Query classes such as `CountByVersionQuery` must build against the new types without changing any SQL or binding behavior.

Today `CountByVersionQuery.k` hands the driver's `h` method the query id 2112892495, the SQL "SELECT COUNT(*) FROM fsrs_card WHERE wb_version = ?", the mapper, a placeholder count of 1, and a `new StatementBinder(21, this)`. The binder class is being replaced project-wide by `hanzi.ShapeSpec`, which takes the same two arguments: an integer selector and the owning query. Its sibling queries in `app.data` use indices 22, 23 and 24, so I keep 21 here. In `hanzi`, `EtymonQuery` and `HanziCodeQuery` also move their mapper type from `ComposeFunction1` to `Function1`.

For this file I change only the import and the constructor call. I don't add an adapter or keep the old name alive, because every caller is switching to the same type in one pass. The id, SQL text and placeholder count stay as they are. I still need to check how `ShapeSpec` dispatches on index 21, so that it binds `wb_version` to the single "?". A test should run the count for a known version and confirm the result matches the rows with that `wb_version`.